The generated data-binding classes, the glass dialog binding among them, use unreadable short names for the binding framework's types and lifecycle hooks, such as c_2, v(), y(), A(), D() and F(). They need to line up with the standard androidx.databinding API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable. Then they compile against the real library, behave like ordinary ViewDataBinding subclasses, and stay readable to anyone maintaining them.

Today GlassDialogBinding5 takes a c_2 bindingComponent and overrides v(), y(), A() and D(int, int, Object), with A() calling F() after setting mDirtyFlags to 0x1L. Judging by the bodies, v() clears the dirty flags the way executeBindings would, and y() reports whether any flags are set, which is hasPendingBindings. A() marks everything dirty and asks for a rebind, so it is invalidateAll, and F() is requestRebind. D always returns false, the shape of onFieldChange. I rename each to its real ViewDataBinding counterpart and switch the import to DataBindingComponent. executeBindings and onFieldChange become protected, since the framework declares them that way. onFieldChange also takes its arguments in the real order (int, Object, int), so I reorder the parameters and do not just rename the method. The real base class probably declares setVariable as abstract. This binding has no variables, so I add a setVariable that returns false.

The same mapping has to go through the sibling bindings: GlassDialogCardBinding, RecyclerListBinding, GlassDialogBinding9, GlassDialogBinding2 and the rest. Each needs the same renames and the added setVariable, or the hierarchy will not compile. The base classes such as GlassDialogBaseBinding2 still need a look to make sure they extend ViewDataBinding with matching constructors. Behaviour itself stays the same. A test should check that hasPendingBindings is true after invalidateAll and false once executeBindings runs, and that setVariable and onFieldChange both return false.